The reset-password screen and the profile dropdowns each draw their trailing icons through different classes that do almost the same job: one toggles password visibility, another opens or closes a dropdown menu. Keeping several near-identical icon classes in sync is error-prone. The aim is one shared trailing-icon class for all of them, with each field's click behaviour and content description unchanged.

Right now the new-password and confirm-password fields in ResetPasswordContent build their trailing icons from TrailingIconContent, using variants 12 and 10 and the matching visibility state. DropdownContent uses StateComposable with ids 14 to 16, which toggles its expanded state through MapStateUpdater and shows "Open menu" or "Close menu". PasswordVisibilityIcon already does the password case: it flips the boolean and shows "Show password" or "Hide password". All three are the same shape, a boolean state plus an icon button with a description, so I'll fold them into PasswordVisibilityIcon. It keys off its variant: 14..16 means a dropdown, routed through MapStateUpdater with the same id, and anything else means a password toggle.

In this file, the change is just to construct PasswordVisibilityIcon with the same variants, 12 and 10, and the same state objects. The composable keys passed to X.b_2.b stay the same, and so does the visualTransformation logic that reads the state. DropdownContent switches over in the same way, and StateComposable goes away. TrailingIconContent may still have other callers, which I need to check before removing it. A test should pin down that variants 10 and 12 toggle visibility with the password labels, and that 14 to 16 go through MapStateUpdater with the menu labels.